When the order history screen is opened after an order timed out, it launches the "order failed" notification every time its view is recreated, for example when the user comes back from the back stack. It should appear only once per navigation.

Today the view setup in OrderHistoryFragment checks navArgs.timeoutOrderFailed and, when it is true, starts NotificationActivity with GoTo.ORDER_FAILED. Navigation args never change for this fragment instance. Returning from the back stack destroys and rebuilds the view but keeps the fragment, so the check passes again and the notification reopens. The existing comment even describes this repeat as the behaviour. I can't clear the args themselves, so I'll track whether the notification has already been shown.

A private orderFailedShown field on the fragment covers the back-stack case, because that instance outlives its views. For recreation after a configuration change or process death, the field is reset, but savedInstanceState is non-null then, so checking savedInstanceState == null keeps it from firing again. I'll update the comment to say the screen opens only on first view creation. A test should confirm it launches once on first creation and not after a back-stack return or recreation from saved state.